The notifications row crashes when it is given no story, because the seen-state check reads from it anyway. Also, when a row is not pressed, its normal background resource gets replaced by a blank color. Rows should render safely without a story and keep their usual background unless pressed.

Right now the seen-state check calls story.getSeenState() without guarding story. Nearby code probably already allows for a missing story, so a null one throws here. I'll add a null check in front of the GraphQLStorySeenState.A01 comparison. With no story, i keeps whatever default it was given above. The focus handlers further down also capture the story, so I still need to check that they tolerate null.

The second problem is the background. setBackgroundRes(i) picks the resource, but right after it setBackground is always called. When isPressed is false it gets BackgroundColorProvider.create(0), which likely overrides the resource with a transparent color and drops the seen/unseen tint. I could reorder the two calls, but then the pressed color would never show. I'll only call setBackground when isPressed is true.

A test should render an unpressed seen story and check it keeps the 2131099718 resource. It should render a pressed row and check it gets the NON_MEDIA_PRESSED_FIX_ME color. It should also render a row with a null story without crashing.